When a user follows people from the suggested users' page, such as the follow-all shown on first login, the follow-only home feed does not refresh. Their posts stay missing until a manual reload. Following from the post screen already updates that feed, and the suggested-users path should do the same.

RecommendVM's follow handlers flip isFollowed and call FollowManager.updateFollowState, then show the toast and publish the result through mutableState. Nothing there tells the home feed to reload. The follow-only list in PostListFragment probably reloads when a ComposeOptions(true) event arrives on EventBus, which is likely how PostVM's follow path already refreshes it. My fix is to post that same event from both success branches in RecommendVM, right after the follow state is updated. I prefer reusing the existing signal over adding a second listener or coupling RecommendVM to the fragment. I still need to confirm that PostListFragment reloads its follow-only tabs on this event and not just on compose.

The test extends the existing HomeTest scenario. It creates a server user "suggested" with an image post, follows that user through RecommendVM.followUsers, and then asserts that a follow-only home tab lists "Suggested" ahead of "Just posted" and "Old". That ordering pins down both the reload and the feed order.